The notice list adapter works with a generic record type, ItemRecord, and reads it through positional accessors. getFirst() is the id, getSecond() the title, getThird() the date and getFourth() the image URL, and comments in the adapter explain which position means what. The samithi screens have the same problem with CardRecord. Anyone reading or changing this code has to remember the field order, and a mix-up would show the wrong text or send the wrong id without any warning from the compiler. The model types and their fields should say what they hold, so the adapters read plainly and mistakes are harder to make.

Today NoticeAdapter holds an ArrayList<ItemRecord>. In onBindViewHolder it loads the image with record.getFourth() into a Picasso Target. It sets the title and date from getSecond() and getThird(), each passed through TextFormatUtil.formatText. The click listener puts getFirst() into AppConstants.EXTRA_ID and starts NoticeDetailActivity. The comments ("the fourth value is the image URL", "only the first value, the id") exist only because the accessor names carry no meaning. The model class already stores named fields (authId, title, createdDate, image, description) and has a getTitle(). So the real fix is on the type's side: rename the type to Notice and drop the positional getters, leaving only the named ones.

I could keep ItemRecord and just call getTitle() and friends from the adapter. But the generic class name and the duplicate getFirst()…getFourth() accessors would stay around and invite the same confusion elsewhere. Removing the positional getters makes the compiler point at every caller that still depends on field order. Renaming the class to Notice matches its doc comment ("Notice: id, title, date, image, description"). It also mirrors the parallel move from CardRecord to Samithi in SamithikalCategoryAdapter, SamithiListAdapter and SamithiDetailActivity, where getFirst/getSecond/getThird/getFourth become getAuthId/getTitle/getCreatedDate/getDescription.

In this adapter the field types change, along with the constructor parameter, the local in onBindViewHolder and setItems. The accessors map as getFourth to getImage, getSecond to getTitle, getThird to getCreatedDate and getFirst to getAuthId. The comments lose their position wording. The behaviour must stay identical. The same values reach Picasso, formatText and the EXTRA_ID extra. The existing quirks are untouched: the Target cancel-and-retag pattern, the click listener capturing the record bound last, and setItems redrawing every row and possibly asking for more when the new last row binds. Whoever builds these lists probably constructs ItemRecord, likely an activity or fragment parsing the notice JSON, and needs a look. Every reference to ItemRecord and its positional getters across the project must move to the new names, or the build breaks.

A test should pin the mapping down. Bind a Notice with distinct authId, title, createdDate and image values. Check that the title view shows the formatted title and the date view the formatted date. Check that the click intent carries authId under AppConstants.EXTRA_ID. That catches any swapped title, date or id accessor the rename could introduce.